On the add-contact screen, the two pickers show only their current choice: one for how the contact is told about transfers (email first, then the other methods) and one for the notification language. Nothing above either picker says what it is asking, so a user sees "Email" or "English" with no context. Each picker needs a visible label above its choice, using the existing communication-channel and notification-language strings. Then the form explains itself, and tests can confirm both labels appear on screen.

Right now ContactDetailsForm builds the contact-method and language pickers as plain ChoiceItem instances. Each builder gets the "required" flag, a zero argument and the label array made from ContactMethod.values() or Language.values(). The initial value is the first entry. ChoiceItem.Builder has nothing that carries a caption, so the form renders the chosen value alone. Email is first in the method list, so the email field starts out under the method picker, and that ordering stays as it is.

The fix is to build both pickers as SpinnerItem, the labelled spinner. Its builder takes an extra integer argument, which I pass as 0 like the neighbouring zero. It also exposes labelString, which I fill through the form's label helper with R.string.communication_chanel_label and R.string.notification_language_label. The "chanel" spelling is the resource's existing name, so I keep it. The label arrays and initialValue stay exactly as they are. The fields contactMethodItem and languagePreferenceItem probably need their declared types to accept a SpinnerItem. If SpinnerItem does not share a supertype with ChoiceItem, then anything that reads the selection or swaps the email and phone fields when the method changes needs a look. I would rather reuse the existing labelled component than put a separate TextItem header above each picker. The spinner keeps the label and its choice together as one item in the group.

The add-contact flow test should check that both label strings are shown on screen once the form is filled, before saving. Saving Robin Park should still work as before.